Formatting the card behaves wrongly in two situations. When the card is not ready, listeners receive a failure result, but the format still runs and writes to the card. When an I/O error happens during the format, the error is only logged and no final result ever arrives. Callers need exactly one final outcome they can trust, and a not-ready card must never be written to.

In the format thread's run(), prepareFormat() runs first, and then isDeviceReady() is checked. If the check fails, every deviceListener gets onFormatResult(0, 0, 0), but execution then falls through. It goes on to read the capacity, build a FormatLayout and write to the card. At the end, sync() and finishFormat() run, followed by onCardModified(). An IOException thrown anywhere in that block goes to a catch that only prints the stack trace, so listeners wait forever.

The fix for the not-ready case is to return right after notifying listeners. I could instead wrap the whole body in an else, but the early return is smaller and keeps the rest flat. In the IOException catch, I send the same onFormatResult(0, 0, 0) to all listeners and also call onCardModified(). A partial format has probably altered the card, so cached state should be refreshed just as on success. The comments on both paths need updating to say this.

A test should cover both paths. It should format before login and check that a 0 result arrives and no progress message follows within a short wait. It should also check that a later format whose write fails still finishes with a result.